The overlay-permission alerter relies on unexplained literals: a bare -1 for layout sizing, with a comment to explain it, and a hand-typed settings action string. Readers have to decode these. They should use the platform's named values, so the intent is obvious and typos can't creep in.

In onCreate, the activity sets an empty LinearLayout as its content with ViewGroup.LayoutParams(-1, -1). Part of a comment exists only to tell the reader that -1 means MATCH_PARENT. In openOverlaySettings, the Intent is built from the raw string "android.settings.action.MANAGE_OVERLAY_PERMISSION" plus a package: Uri. Both work, but they are opaque. If the string is mistyped, the compiler cannot catch it and the launch simply fails. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both dimensions and drop the now-redundant part of the comment. I'll use android.provider.Settings.ACTION_MANAGE_OVERLAY_PERMISSION, fully qualified, because this file already uses a different Settings class (Settings.setCantDrawOverAppsAlerted). Importing the platform one would clash.

Behaviour should stay identical: the constants hold the same values as the literals. The surrounding try block, the package Uri and the request-code handling stay as they are. A test only needs to confirm that openOverlaySettings still fires an intent with that action and the package Uri. Related cleanups elsewhere, such as swapping the misnamed column arrays and renaming parameters, travel with this change.